If I comment on my own dynamic and then delete that comment right away, before the page reloads, the delete goes out with the dynamic's id instead of the comment's. I want deleting a fresh comment to remove only that comment and leave the dynamic in place.

When a reply is sent, the success handler calls refreshList(msg). That appends a local reply to commentDynamic.children so the text shows at once. The server response carries no new comment id, so the local reply is given commentDynamic.id. Until something reloads the page, that reply holds the dynamic's id. Deleting it sends the dynamic's id and probably deletes the whole post. Parsing an id from the response is not possible, because there isn't one. So right after the local append, in the same success branch, I'll set currPage = 1 and call refreshUI(false). The reply still shows immediately, and the reload then replaces it with the server's copy, which has the comment's own id. I'll also fix the two comments that claim the list is not reloaded.

The test logs in as 1003 and opens the dynamic. It posts "谢谢关心", taps "强子：谢谢关心", confirms the delete, and expects the "删除成功" toast. It then goes back and reopens the dynamic. The dynamic text must still be there and the comment must be gone. That first check is what shows only the comment was deleted.